When a user shares a saved video from the share screen, the intent hands the receiving app a raw file:// path to the video. Newer Android versions reject such links, and most receiving apps cannot open files in our private directories anyway, so sharing breaks or arrives empty. Shared videos should reach other apps as links those apps can actually read, with read access granted. The share screen's tests should confirm that the receiver gets a readable link with the right file name and size.

Right now ShareActivity builds its ACTION_SEND intents with Uri.fromFile, both for the local-only share and for the one sent after the upload. The test checks only that EXTRA_STREAM's path equals share.savedVideoPath and then reads the bytes straight from that path. The root problem is that a file:// link exposes a path the receiving app cannot read, and it is refused outright on newer platforms. The fix is to give out a content link from the app's FileProvider, routed through SystemShareUtils.getShareUri, and to add FLAG_GRANT_READ_URI_PERMISSION. The same helper is used by the multi-file send intent, and the QQ share goes through it too, so all share paths behave alike. I could call FileProvider.getUriForFile inline in the activity, but keeping the authority string in one place is cleaner.

In the test I will stop comparing paths, because the URI's path no longer matches the file. Instead I assert that the scheme is "content", that the read-grant flag is set, and that querying the link through the app's ContentResolver returns a row. That row's DISPLAY_NAME must equal the saved file's name and its SIZE must equal the file's length. The bytes are still read from savedVideoPath to confirm the video exists.

There is one trap in the test setup. FileProvider caches its path strategies in a static sCache, while each Robolectric test gets its own data directory. A cached root from an earlier test would then fail to resolve files in the current one. So before each test I clear sCache through reflection. The other test classes that share files need the same reset.